Several activities still wrap findViewById results in explicit casts such as (AppBarLayout) and (ImageView). Now that findViewById is generic, these casts are redundant noise, and they leave imports needed only for the cast. The wanted outcome is view lookups without redundant casts, with unused imports gone and behaviour unchanged.

In SpecialistActivity the toolbar sizing code looks up the AppBarLayout for R.id.specialist_toolbar and the ImageView for R.id.toolbar_logo. Each lookup carries an explicit cast even though findViewById's generic return type already infers the type from the declared local. The casts add nothing at runtime. I drop them and keep the declared types, AppBarLayout and ImageView, so inference picks the right type. The height math stays the same: the bar is floor of 20% of size.y, the logo is 40% of that, and the back and check icons use the same height.

I apply the same cleanup in the other activities. In ZenParametersActivity and TutorialActivity, where the result only has getLayoutParams or setVisibility called on it, there is no local, so the inferred type is plain View. That is enough for those calls. It also leaves the AppBarLayout and FrameLayout imports unused there, so those imports go. Here both types still back declared locals, so their imports stay. There is nothing new to test beyond a build check and a quick look at toolbar heights.